When a plantation is registered without surface or plant balance and then sent, running Sincronizar does not bring it back properly. Both fields are optional on the registration form, so this is a normal case. After syncing, the plantation should be back in the local characterization table with its name, a surface of 0 and status E. The rest of the sync (trap counts and weather) should still complete.

Surface and plant balance are optional on the form, and guardar_caracterizacion accepts them empty. The weak point is probably the sync path that rebuilds the caracterizacion rows from what the server returns. It likely treats surface as a number, and an empty value either throws or makes the row get skipped. If it throws, the chained steps after it may never run. I still need to find the exact spot in the sync code. The fix I want is to read a missing or empty surface as 0 rather than reject the row, because that matches how the form treats the field. Dropping the plantation or aborting the whole sync would be worse. Plant balance probably needs the same tolerance.

The test should go through the real flow. It saves the form with both fields empty, reopens BDManejador, sends the card from ListaEnviosPendientes, and opens menu_sincronizar. Then it pumps the looper up to 200 times until T-14008-S-1-P has 4 trampeo rows and 72 datos_climaticos rows, since the counts end the chain and the weather arrives separately. Finally it asserts that the synced row, under TMO-14053-PMG-1 (probably the id the server hands back), reads "Sin superficie|0|E". That checks the name, a surface of 0 and status E, but nothing in it fails if the trap counts and weather never arrive, since the loop just stops after 200 rounds.